The API-level checks in ProcessLifecycle's activity callbacks compare against the bare number 29. A reader has to remember which Android release that is, which makes it harder to review the version split. The checks should name the release so the intent is obvious, with no change in behavior.

In the application callbacks, onActivityCreated registers foregroundCallback with the StartupManager tracker only when SDK_INT is below 29. onActivityPreCreated registers per-activity callbacks only when SDK_INT is 29 or above. The two conditions are complements, so every activity takes exactly one path. The literal 29 is a magic number. I'll use Build.VERSION_CODES.Q instead, which is the named constant for that API level. It is a compile-time constant with the same value, so the branch behavior does not change, and it is clearer than adding a local constant or a comment.

The edge case that matters is API 29 itself. It has to stay on the post-callback path and not register the tracker listener. Keeping strict less-than in one check and greater-or-equal in the other preserves that. The comments already refer to "API 29", and they still read correctly. Existing tests probably cover this already. If not, one at SDK 28 and one at SDK 29 should pin down which registration happens.